In OtherProfileFragment, the field that holds the endless-scroll pagination listener is misspelled as "endlessScrollListner". The typo makes the field harder to search for and read, and it stands out next to its type, EndlessScrollListener. Rename the field to the correct spelling everywhere it is used, without changing how paging on the other user's profile feed behaves.

The fragment keeps a private EndlessScrollListener field named endlessScrollListner. It is set up alongside the layout manager. Its onLoadMore calls getOtherUserPostList with findAllAds() and adapter.getLastUpdatedTime(totalItemCount), and it is attached with feedListView.addOnScrollListener. Later, when a response comes back with exactly AppConstant.LIST_COUNT posts, updateLoading(true) is called on it so paging can continue. The only problem is the missing "e" in the name. Anyone grepping for "Listener" misses it, and it reads like a mistake.

The fix is a plain rename of the private field. I update its three references: the assignment, the addOnScrollListener call, and the updateLoading call in the response handler. Because the field is private, nothing outside this class can refer to it. That makes the rename self-contained and leaves behaviour identical. I rename rather than add an alias so there is only one name to maintain.

No test really pins this down beyond the project still compiling. Any existing checks on paging, such as updateLoading(true) firing only on a full page, should pass unchanged. I'll still search the file for any leftover "Listner" spellings, including in comments.